Home navigation destinations are referred to through several differently named holders: HomeMenu.Option with key(), AlertType.MenuItem, AlertType.GradientCard1, and others. The same destination keys end up spelled several ways. I want one consistent way across the app to name where home should open, so callers stop diverging.

In this SDK UI callback, the home relaunch after the virtual card flow passes HomeMenu.Option.INICIO.key() to menuId. openTokenFragment does the same with HomeMenu.Option.SEGURANCA_ITOKEN_APP.key(). Elsewhere, callers reach the same kinds of keys through AlertType.MenuItem, AlertType.GradientCard1, bare AlertType constants, or an unclear holder named FilterBottomSheetDialogFragment$advancedFilterFragment$4. These are several vocabularies for one concept. The destination registry is being consolidated as AlertType.Destination, with a value property. So I am switching these two call sites to AlertType.Destination.INICIO.value and SEGURANCA_ITOKEN_APP.value and not keeping HomeMenu.Option around.

The intent flags and the openToken/phones extras stay as they are. The risk is that the string each constant yields differs from what key() returned. HomeActivity's menu lookup probably matches on these strings, so a test should check that INICIO and SEGURANCA_ITOKEN_APP resolve to the same menu items as before. I also still need to check whether any other references to HomeMenu.Option remain in the project.